Every screen test sets up the logged-in seed driver by hand, and each copy saves a different subset of that driver's details. Tests can therefore see an inconsistent user. Logging in as the seeded driver should be one shared setup, taken from the server's own user record, so every test starts from the same state.

Right now the `logIn` setup in `AuthScreens` does four things itself. It puts token "t1" on user "1" in `server.store` and writes "t1" under SP_TOKEN. It then builds a `LoginEntity` from an inline Gson string holding id, name, phone and plate, and saves it under SP_LOGINENTITY. HomeTest, MainTest, CostTest, DemandScreensTest, HandmadeOrderTest and MeTestSupport each carry their own copy. Each copy fills different fields: some have the company, one has vehicleId, and DemandScreensTest sets only the plate and no token. That drift is the problem. It is also why the inline JSON repeats values like "张师傅" and "粤B12345" that belong in the store.

I'm putting one protected helper in `StandInTest` that fills the DataBean straight from the store's user JSON, so the saved profile always matches the server. I'm not keeping a hand-typed JSON literal. Here the setup becomes a single call, and the Gson, LoginEntity and SpUtil imports go because nothing uses them any more. The camera and storage permission grant stays in this `logIn`, since it is specific to these screens. `JsonObject` is still imported, probably for other uses, so that needs a look. One edge case: the store user's fields must map onto DataBean names, and that is worth checking. The existing auth screen tests should still pass and so pin the behaviour: the plate number is still present and the token is still accepted.